Each social sign-in is set up in its own way today. QQ reads its app id from a field on the QQ login endpoint, while the other providers are configured elsewhere. Apps should be able to configure WeChat, QQ and Weibo ids in one place and start any of these sign-ins from one entry point. A missing QQ app id must still fail cleanly with the "not ready" error rather than crashing.

At the moment QqLogin keeps a volatile `appId` string that defaults to empty, and the app is expected to assign it before use. The endpoint checks `appId.isEmpty()` and, when it is empty, reports `TencentApiIsNotReadyException` through the callback and returns `emptyAction`. A shared constants holder is being introduced with a nullable `qq.appId` next to the WeChat and Weibo settings. Keeping a second copy of the id on QqLogin would let the two drift apart, so I will drop the field and have the endpoint read `PredefProvider.getConstants().qq.appId` each time it is invoked. Reading at call time means a later `setConstants` or field assignment still takes effect.

The holder's id is nullable, so the guard becomes `isNullOrEmpty()`. That keeps the early "not ready" failure for both null and empty values. Any caller that still assigns `QqLogin.appId` will stop compiling, and the sign-in test in particular has to move to setting the id on the shared constants. The test should check that QQ and Weibo sign-ins both exchange at the server and come back as a new registration, and that a cancelled sign-in is reported as a cancel.